Clients that send version 3.10, 10.0 or anything similar are not treated as 3.2 or newer. The filter compares the version header or parameter as plain text, so these clients are sent down the older token path instead of the newer token check. Versions should be compared by number, part by part, so that every release from 3.2 onward uses the newer check. Also, when the remote token service returns something unreadable, or an answer without a code, the filter should not crash with an exception. It should simply treat the token as not verified.

Today `TokenFilter` sets `newToken` when `version.compareTo("3.2")>=0`. That is a `String` comparison, character by character. "3.10" sorts below "3.2" because '1' comes before '2', and "10.0" sorts below it because '1' comes before '3'. A two-digit part whose first digit is below the matching digit of "3.2" is misordered. The fix is to split on dots and compare each part as a number. I'm using `BigInteger` rather than `Integer.parseInt` so a very long digit run can't overflow and throw.

Several edge cases need a decision. If the two versions have a different number of parts, the missing parts count as 0, so "3.2" equals "3.2.0". A part like "2-beta" counts by its leading digits, giving 2. A part with no leading digits counts as 0. Because of that, odd input degrades to a low number instead of throwing inside the filter. I strip from the first non-digit to the end of the part, and I use the `(?s)` flag so a line break in the part can't stop that match early. The existing `isEmpty` guard stays in front of the comparison.

Separately, the remote branch casts `nameResultMap.get("code")` and calls `intValue()` on it with no checks. If `readJson2Entity` returns null, or the answer has no code, that throws a NullPointerException out of the filter. I'll guard both cases so `isCheck` just stays false.

In `WebTest`, besides the existing 3.5 cases, a test should assert that "3.10" and "10.0" with the new token pass. That fixes the numeric ordering in place. The XSS filter's whole-word SQL matching belongs to the same round, and its test adds `updateTime` and `selected` to the clean request.